On the alarm tab, when the user has turned notifications off, a permission card should be visible. Tapping it should take them to the recommendations screen, where they can fix their settings. Today this path has no test. I want the behaviour pinned down so that a regression, such as the card staying hidden or the tap doing nothing, gets caught.

I am adding a Robolectric test to AlarmTabTest. First I save isDrawOverPermissionAsked as true, so the draw-over prompt is probably out of the way. Then I show the clock view, turn off notifications through the shadow NotificationManager, and call onActivityResume so the tab checks permissions again. After settling, alarm_tab_permission_card should be VISIBLE. Clicking it and settling again should leave RecommendationsActivity as the next started activity. I compare the component class name rather than the full intent, so the test survives changes to extras or flags.

The order matters. Notifications have to be disabled after the view exists, and the resume call has to come before the visibility assertion. The card's click goes through the data-binding click handler, whose imports and constructor are being reworked alongside this. It is still worth a look whether that handler, or something else, is what starts the activity.